The collapsing-toolbar fade listener reads the app bar's scroll range through an imported extension called `MediaMetadataCompat`, which lives in an unrelated activities package and has nothing to do with app bars. That makes the fade logic hard to read and couples it to an unrelated helper. The fade should read the standard scroll range of the `AppBarLayout` directly, and behave exactly as it does today.

Right now `onOffsetChanged` divides (or, on one branch of the counter check, takes the remainder of) the absolute vertical offset by `appBarLayout.MediaMetadataCompat()`. It also compares the offset against that same value to decide when the toolbar is fully hidden. That helper is imported from `com.jaldara.emea.ui.activities`. The nearby comment, and the way the result is used, show it stands for the app bar's total scroll range. I plan to call `appBarLayout.totalScrollRange` in all three places, update the comment to match, and drop the import. Wrapping it in a better-named local helper would keep the unclear indirection, so I won't do that. The counter bookkeeping (`defaultCounterA`/`defaultCounterB`) and the modulo-versus-divide branch stay as they are, because this work is only about the range source.

A zero scroll range is still an edge case. The division yields NaN or infinity and the `>=` check changes meaning, so I'll note it rather than change it here. The collapsible navigation activity has its own `onOffsetChanged` that uses the same helper, so it needs the same switch. Once nothing else uses the odd extension, I'll need to check whether it can go. A test should pin the fully collapsed case: on the divide branch, an offset equal to `totalScrollRange` gives fraction 1 and hides the toolbar, and an offset of 0 leaves it visible.